Any logged-in user, not just an administrator, can change which group is allowed to switch users by posting to the save-group REST endpoint. Only someone permitted to configure the plugin should be able to change this setting. Everyone else should get a 403 Forbidden and the setting should stay as it was.

Right now `setGroup` in `SudoResources` takes the posted `group` form parameter and passes it straight to `configurationManager.setFusGroup`, then returns 200. It never looks at who is calling. The configuration page already answers 403 to a non-admin like alice, but the endpoint it posts to does not, so the page's check can be sidestepped. I'll guard the handler with `sudoAccessUtils.canConfigureSudo(AuthenticatedUserThreadLocal.get())` and return `FORBIDDEN` before anything is written. Reusing that existing helper keeps the REST rule the same as whatever gates configuration elsewhere, rather than hardcoding a separate admin check here. Other write endpoints in this resource probably need the same guard, and I'll check them.

In `groupAllowedToSwitchIsConfigured`, I'll have alice post `group=confluence-users` and assert a 403. The admin then saves `support`, and the existing assertion that the page shows `support` cannot confirm alice's post changed nothing, since the admin's save would overwrite it anyway.